The catalog-loading code in the read menu writes its debug diagnostics through a DebugLogger call that no longer matches the rest of the project, which now routes file logging through one name. Bring these calls in line so the file builds and logs consistently.

In applyCatalogSuspend, two debug blocks sit behind a double DebugLogger.isEnabled() check. One comes after setDataWithExpanded fills the chapters adapter. The other is in the empty-searchKey branch that looks up the current chapter's index. Both call DebugLogger.error with the "ZSReadMenu" tag, an "error" level string and a message built by I_2.g. Elsewhere the same kind of call is moving to DebugLogger.logToFile: the chapter menu dialog and the colour preview code are both switching from names such as record and append. So error is probably one of several names for the same file-log operation, and it should become logToFile with the same arguments.

I'm only renaming the call. The tag, the level string, the I_2.g payload and the redundant double guard all stay as they are, so nothing changes at runtime beyond which entry point is used. ChaptersFragment still calls DebugLogger.log, and that needs a look. The real check is that the project compiles, and that a catalog load with logging enabled still writes both entries to the file log.